Several names in the astrology screens misread what they hold. The field wired to the "to date" box is called frmdate, the same word the web request uses for the *from* date. The per-screen method that parses the server reply has a misspelled name that talks about notifications. The database helper's method for listing saved names has a typo, "Cotacts", that every caller and test repeats. Reading or changing the date dialog or the parsing code is harder than it should be. Clear, correctly spelled names are wanted everywhere they appear, with no change in behaviour.

In the date dialog in palanDate, txtDate is bound to edt_Date and frmdate is bound to to_Date. Picking a date with id 1 makes setDate write into frmdate and copy that text into the String field todate. The "t_date" extra passed to the next activity is read from frmdate. So the field named "from date" holds the to date. The request URL in ResultDetail also has a query parameter literally named frmdate, which carries crtdate, the from date. Anyone following the flow runs into that clash at once. Activity_Home copies the same dialog with the same naming.

The parse method getChagenJsonnotification is misspelled. Its name suggests notifications, but in this file it parses the palan response and splits each text into the prediction and its remedy. The same name appears in Activity_Home, Activity_sample, Activity_FromTo and Activity_Notificatio_Class, and each has its own body. I considered pulling them into one shared parser. The bodies differ in which keys they read and what they fill, so merging them would change behaviour in a step meant to be a pure rename. I will rename each private method to parseResponse instead. That name says what it does, and the methods stay private to their activities.

For the EditText I am choosing txtToDate. It follows the txtDate and txtTime convention already in these classes. It also avoids todate, which is already the String field that setDate fills. Naming the widget toDate would sit one letter of case away from that field, and it would invite exactly the kind of mix-up I am trying to remove.

Some things must not move. The URL query parameters frmdate and todate belong to the server, so those strings stay as they are. The intent extra keys "f_date" and "t_date" are what the receiving activity reads, so they stay as well. The comment in doInBackground that says the same crtdate is sent "as both frmdate and todate" refers to those query parameters, so it stays too. The comments that name the field do need updating: the ones about id selecting 0 for txtDate and 1 for the other field, in both this file and Activity_Home. Every findViewById, setOnClickListener, setText and getText on the old field has to follow the rename, or the class will not compile.

Beyond the activities, DBHelper.getAllCotacts becomes getAllContacts. The caller in onCreate and the two assertions in ProfilesTest must change with it. In APIAccess, the singleton field Instance_APIAccess and the local commONJSON are only internal, but I will give them plain names (instance, body) while I am here. The getInstance and commonjson signatures that callers use stay the same. I still need to search the project for any other references to the old names, such as other activities or layouts, before I finish.

Since behaviour should not change, the tests matter most for confirming nothing moved. ProfilesTest already checks that the helper returns an empty list before a save and the saved names afterwards, now under the corrected name. A test for the date dialog should check two things. Choosing the to-date picker fills the to_Date box and todate. The started intent carries that value under "t_date" and the from value under "f_date". The request URL should still use frmdate and todate as its query keys.